The serializer code for the OrderBy enum in the booking service refers to helper classes in packages that are not the real kotlinx.serialization and Kotlin runtime packages. These include runtime.Checks, serializers.EmptySerializers, serializers.EnumSerialDescriptor and markers.DefaultConstructorMarker. The sibling serializable types have the same problem, so the module cannot build against the real libraries. OrderBy's serializer should use the real Kotlin runtime and kotlinx.serialization internals and keep exactly the same behaviour. The serial name, the element names and the ordinal-based encoding must not change, so that existing encoded data still reads back the same.

Today OrderBy's nested serializer builds a PluginGeneratedSerialDescriptor for the name "de.talnolor.booking.service.OrderBy" with 2 elements, ASC and DESC, added in declaration order. Its typeParametersSerializers returns a shared empty array. Null checks on decoder, encoder and value go through Checks.checkParameter. Deserialization indexes values() with decoder.decodeEnum, and serialization writes value.ordinal(). The trouble is that every helper comes from a package the real libraries do not provide: runtime, serializers and markers. The code therefore depends on types that will not resolve once the module is built against kotlin-stdlib and kotlinx-serialization-core.

My fix is a one-for-one mapping onto the library types. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. EnumSerialDescriptor becomes kotlinx.serialization.internal.EnumDescriptor, which is still assigned to a PluginGeneratedSerialDescriptor variable, so the addElement calls stay as they are. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and DefaultConstructorMarker moves to kotlin.jvm.internal. I could write a plain hand-built serializer instead, but that would drift away from what the plugin emits and from the sibling classes. Those classes, such as ReturnPlace, ReturnPlaceOperationParameters and RequirementDto, are being moved to the same kotlinx and kotlin.jvm.internal types in step, so OrderBy should match them.

The edge case I must not disturb is the ordinal coupling. The decoded index is used directly as an ordinal, so the element order in the descriptor must stay ASC then DESC, and the element count stays 2. I keep the comments that warn about reordering constants. Checking for null before touching the encoder or decoder should keep the same failure behaviour, but I still need to confirm that checkNotNullParameter throws the same kind of exception the old helper threw.

A test should round-trip both constants through a format such as JSON. It should assert that the descriptor's serial name and its element names at indices 0 and 1 are correct, and that typeParametersSerializers is empty. It should also check that serialize and deserialize reject null arguments with an exception that names the parameter.